The KDoc comments on the Robolectric journey tests start with labels such as "J8:", "J9 on a list:" and "J16:". Nothing in the test sources explains these labels. The numbering also has gaps, for example J6, J7, J10 and J11 are missing from the suites that use it. A reader can't tell what the codes stand for, and they will drift as tests are added or removed. The comments should simply describe what each test checks in plain sentences, with no opaque identifiers. This should apply across every test class that uses the labels.

In SelectionTagTrashTest, each test method (selectLinks, tagLink, tagLinkOnLists, deleteToTrash, trash, filterByTags, search) has a one-sentence KDoc. Each begins with a journey code, J8, J9, J12, J13, J14 or J15, followed by a colon or a short phrase. StartAndListsTest follows the same pattern with J1 through J5, J16 and J17. The codes point to a numbering scheme that nothing in the tests defines. The sentences after them already describe the behaviour well, so the prefixes add no information for someone reading the test.

The root of the problem is that the labels carry no meaning on their own. The sequence also has gaps: this file jumps from J9 to J12, and the other suite jumps from J5 to J16. That makes the codes look like they refer to something a reader should go and find. Leaving them in invites confusion and makes renumbering a chore whenever a test is added or removed.

One option would be to keep the codes and write up the mapping somewhere. That would mean keeping a parallel index in sync with the tests. The test method names already act as identifiers (selectLinks, tagLink and so on), so a second scheme isn't needed. I'll drop the prefix and keep each sentence. The sentence then needs a capital letter at its start: "A long press…", "Hash opens…", "Delete moves…", "In Trash…", "Chip taps…". For the J15 comment, the sentence starts with the quoted phrase "#tag word", so it just loses the prefix. For "J9 on a list:", the qualifier has to survive as prose, so it becomes "On a list, Favorites and Later hand Tag…". Otherwise the difference from tagLink is lost.

Other test classes use the same convention, StartAndListsTest being one of them, and they need the same treatment so the codes don't linger anywhere. A search across the test sources for the "J" followed by digits pattern in KDoc is worth running so that none are missed. There may also be references to these codes outside the test comments, such as notes or docs. That still needs a look, though nothing I'm touching depends on them.

This is comment-only. No test logic, fixtures or assertions change, so the behaviour of every test stays as it is. The only check is that the suites still compile and pass unchanged. No new test is needed, since there is no behaviour to pin down.